Returning a camera photo to a web page's file chooser in the link screen can crash or get lost. This happens when the upload callback that was registered does not match the one the device's OS version is assumed to use. The photo should reach whichever upload callback the page actually registered, and nothing should be left stale afterwards.

Right now, when the camera result comes back with a non-null cameraImageUri, the code picks the callback by checking the OS version. From Lollipop up it calls filePathCallbacks, the array form, and below that it calls filePathCallback, the single-Uri form. It never checks whether that callback was set. If the chooser was opened through the other path, or the field is null for another reason, this throws a NullPointerException. After delivery only filePathCallback is cleared, so filePathCallbacks keeps its old value and could be fired again later.

I'll choose by which callback is non-null instead of by SDK level. That follows what was actually registered and lets me drop the Build import. The array callback takes priority, the single one is used only when it is present, and both are cleared afterwards. The RESULT_CANCELED branch already null-checks filePathCallback; the code that follows it probably still needs a look for the same handling of filePathCallbacks. A test should confirm that each callback alone gets the Uri without a crash, and that both fields are null afterwards.